Resizing the mute widget, or otherwise changing its options, redraws it through a separate hand-built path instead of the normal widget refresh. That path duplicates the icon, text-visibility and click-action setup, so it can drift from the regular update and show something other than what the stored settings say. After an options change the widget should look and act exactly as it does after an ordinary refresh.

Right now onAppWidgetOptionsChanged builds its own RemoteViews from widget_layout. It reads PrefsStore to choose between the volume-off and volume-up icon based on force_use, shows or hides the text based on use_widget_txt, attaches a PendingIntent that opens calsatec://mute/toggle, and then calls updateAppWidget. The class already has an updateWidget method, and the old comment says it sets the text visibility the same way, so this block is a copy of it. Any change to updateWidget, such as a new view, a different intent or different flags, would not reach the options-changed path, and a resize would reset the widget to whatever the copy or the layout defines.

The fix is to have onAppWidgetOptionsChanged call updateWidget(context, appWidgetManager, appWidgetId) and delete the copy. I prefer this to keeping the copy in sync, because the two would only drift apart again. I still need to check that updateWidget takes exactly those arguments and really covers the icon, the text visibility and the click intent, so nothing the copy did is lost. After that, the View, Uri, Intent and PendingIntent imports may be unused. A test should resize the widget with force_use and use_widget_txt set each way and confirm the icon, the text and the tap action match a normal update.